Event-bus subscriptions across the app are written with several different method names for the same thing: `observe`, `ofType`, `observeAll`. Readers can't tell at a glance which calls replay the last posted event and which only see new events. We want one consistent pair of names, plain and sticky, used everywhere, with each call site's behaviour kept as it is.

Right now `TabBubbleController` subscribes to `SplashHelper` events through `EventBus.getInstance().observe(...)`, binds the subscription to `navigationBar` with `RxLifecycleAndroid.bindView`, moves delivery to the main thread and calls `dismissBubble()`. Other call sites do the same plain subscription through `ofType`. A few, such as the `EnvelopeEvent` and `AppSkinChangeEvent` subscriptions in SearchBox, use `observeAll`, which reads as the sticky, replaying variant. I'm folding the plain forms into `toObservable` and the sticky one into `toObservableSticky`, so the name says whether the last event gets replayed.

For this file the only change is swapping `observe` for `toObservable`. The lifecycle binding, the main-thread hop and the dismiss handler stay exactly as they are. The risk is mapping a plain call onto the sticky variant by mistake. That would replay an old event on attach and dismiss the bubble at once. So every `observe`/`ofType` call should become `toObservable`, and every `observeAll` call should become `toObservableSticky`.

I still need to check that the bus itself exposes these names and that no call sites are left on the old ones. A test should post a `SplashHelper` event after attach and assert that the bubble is dismissed. It should also assert that an event posted before attach does not dismiss the bubble.